Several view binding classes do not build cleanly against their modules' resource classes. They import R$id and R$layout as if they were standalone classes, for example in the community post screen binding. The usual way to reach resource ids and layouts is through each module's R class. These bindings should refer to their own module's resources in that normal form, so the community, message and mall modules compile and tooling can follow the references. The runtime behaviour must not change: the same layouts inflate and the same views are looked up, in the same order.

Right now CommunityPostFragmentBinding imports com.elvatra.qiankun.community.R$id and R$layout and uses them directly. It calls R$layout.community_post_fragment in inflate. In bind it calls R$id.brand_tab_layout, R$id.brand_view_pager, R$id.bt_brand_sort, R$id.inner_layout, R$id.project_tab_layout, R$id.refresh_layout, R$id.tab_layout and R$id.toolbar. The logic around these references is sound. inflate inflates detached and adds the root once when attachToParent is true. bind assigns each id to the local `id` before its lookup and breaks out of the missingId block at the first missing view. Only the way the constants are named is a problem.

The ids and layouts probably live as the nested classes id and layout inside each module's R class. Nothing in these files makes clear how a top-level name like R$id would resolve, and I would rather not rely on it. Writing R.id.x and R.layout.x with a single import of the module's R is the normal form, and the compiler and IDE handle it without surprises.

I could instead import the nested classes themselves, R.id and R.layout, and write id.toolbar and layout.community_post_fragment. That clashes badly with this code, because bind already declares a local int named id and reassigns it before every lookup. A bare id.toolbar would read as a field access on that int and would not compile. Qualifying through R avoids the clash and keeps the lines easy to read. The local variable keeps its name, so the missing-view error still reports exactly the id that failed.

The same fix applies to the other bindings that use this form. CommunityRecommendFragmentBinding uses the community R. MessageAcitivityBinding uses the message R. MallFragmentGoodsBinding and MallGoodsActivityBinding use the mall R. Each must import its own module's R and not a neighbour's, or an id may resolve to the wrong constant or not resolve at all. I still need to search for other remaining R$ references across the modules. A test should check that each touched binding compiles and that inflate followed by bind succeeds on its real layout. It should also remove one view, such as toolbar, and check that the missing-view error names that id. That confirms the lookup order and the error reporting stay as they are.